In TeacherModel, the three TtsService tasks are named markTask, listeningTask and scoringTask. These names do not match the states they serve: listen, speak and repeat sentence. Their start gates and listeners already use those state names. The tasks should be renamed to match, so that code and tests read consistently.

Each TtsService instance in TeacherModel is paired with a start gate and a finished listener. The instance paired with ListenStartGate is called markTask. The one paired with SpeakStartGate is listeningTask, which is confusing. The one paired with RepeatSentenceStartGate is scoringTask. So "listening" actually refers to the speak step. I'm renaming them to listenTask, speakTask and repeatSentenceTask, and cancelMarkTask becomes cancelListenTask. This is a pure rename, with no change in behaviour. Keeping the old names and only adding comments would leave the mismatch with the gate classes in place.

Every reference has to follow. That includes the initTasks javadoc, the cancel paths for the 100 and 200 states, and the stopThread calls on shutdown. It also includes LbeepFinishedListener, which sizes the recorder timeout from the speak task's duration. The tests matter too. MatchRatioTest sets the title and language on speakTask. LearningScreen and LearningListenSpeakTest look up engines by field name as strings, so a missed string would probably fail only at runtime. No new test is needed. The existing ones should still pass with the renamed lookups, and they confirm that each dialog's spoken text comes from the right engine.